The profile-editing code does not line up with the current view model and data model. Observers still write to `dataModelFlow` and build `EditProfileDataModel` with outdated parameter names, so the edit-profile form no longer compiles against those classes. The observers should populate the form through the current API.

Today `MyProfileObserver` takes the peeked profile content, ignores a null table, and assigns a new `EditProfileDataModel` to `fragment.viewModel.dataModelFlow.value`. It passes `thirdPartyLoginCompany`, `thirdPartyAccount`, `socialMediaLinks` and `mainLink` as named arguments. `RecyclerViewSetup` reads `viewModel.dataModel` and collects `dataModel.flowWithLifecycle`, while `HotaiServiceCallback` still uses `dataModelFlow`. So the view model's property is probably `dataModel` now, and the model's parameters are probably `thirdLoginCompany`, `thirdLoginAccount`, `socialMediaLink` and `main`. I'm matching those names instead of adding aliases in the model, so there stays one name for each concept.

The mapping itself doesn't change. The same source fields feed the renamed parameters, and the social-media entries still fall back to an empty string when the list is empty. `HotaiServiceCallback` needs the same rename, and it can drop its `!!` since `dataModel.value` appears non-null there. A test should check that a non-null profile fills every field, including `isHotaiBind` and the social links, and that a null table leaves the existing model untouched.